When a saved offline article is removed, its unzipped folder stays on the device. Deleting the folder silently fails when it still holds files, so offline pages pile up and waste storage. Removing an offline article should fully clear its unpacked folder and everything inside it.

In OfflineArticleHelper, the removal path builds the folder path from OFFLINEWEBPAGESPATH plus info.locid under DeviceConfig.BASE_DIR. If the folder exists, it calls dirFile.delete(). java.io.File.delete() only removes an empty directory and returns false otherwise. That return value is ignored, so the unzipped folder, which is never empty, survives every removal. The zip next to it is handled further down the same method and probably goes away, which is why the leftover is easy to miss.

The fix is a recursive delete. I'll use FileUtil.delete from com.dallarel.util.io, which I expect walks the tree. I still need to confirm that it recurses and handles nested subfolders, and that it doesn't follow links outside BASE_DIR. I keep the exists() guard. A test should save an article with nested files, remove it, and assert that the folder no longer exists. It should also check that a missing folder causes no error.